Inserting a task note does not reliably get back the note's database-assigned id. The insert runs without asking the driver to return generated keys, so reading the key back into note_id can fail or give nothing. Every insert that reads back its auto-assigned key should get it.

The insert in TaskNote prepares its statement with the plain prepareStatement(sqlString) and casts it to com.mysql.jdbc.PreparedStatement. It leaves note_id out of the column list and expects to read the database-assigned key back into note_id. Newer MySQL Connector/J versions, and JDBC generally, only hand back generated keys if the statement was prepared with Statement.RETURN_GENERATED_KEYS. Without that flag, getGeneratedKeys probably throws or returns an empty result, and note_id is never set. The same pattern appears in TaskFile, MeetingNote, Task, Project, SqlOperation and other insert code, so I am changing all of them the same way.

The fix is to pass java.sql.Statement.RETURN_GENERATED_KEYS to prepareStatement. I keep the MySQL cast and the existing parameter binding as they are. I'd rather not switch to a follow-up "select last_insert_id()", because that depends on state held by the connection, while the flag is the standard JDBC route. A test should insert a note and check that note_id comes back set and matches the stored row.